BaseActivity calls EventBus and MaterialDialog.Builder through single-letter methods such as a, b and c. Nobody can tell what each call does without looking it up. The code should read and behave the same as the libraries' normal public API: register and unregister with EventBus, and build the token-expired dialog with the real title, content, button and cancelable settings. The screens based on BaseActivity need the same treatment.

BaseActivity calls EventBus.getDefault().a(this) in onCreate and .b(this) in onDestroy. showTokenExpiredDialog chains a, b, c, a(callback), a(false) and b() on MaterialDialog.Builder. From the order of the calls these are probably register/unregister and title, content, positiveText, onPositive, cancelable(false), build. The names on their own hide that. Because builder methods are overloaded, two calls both named a can mean different things, so I have to map each call by its argument type and its position in the chain. I can't decide it by the letter.

I'll switch each call to the library's real method and keep the order the same. Register stays after context is set and before setContentView, and unregister stays before super.onDestroy(). The dialog stays non-cancelable, so the user has to press 确定 to reach the logout path. Subclasses use the same style, for example .c() meaning show() and ToastUtils.a meaning showShort. RxView, Consumer, CompositeDisposable and Logger imports need the same cleanup, and I still need to check the other subclasses. A useful check is that the project builds against the real library APIs. After that, a token-expired event should show the dialog, it should not close on back press, and EventBus should deliver to the activity while it is alive and stop after it is destroyed.